The shared helper class in d.e.a.b.e.n is named e_2, and its methods have single-letter names like q, e, r, j and d. Readers of ChannelGuide, the model getters, HomeFragment and the adapters cannot tell what a call such as e_2.q(channel.getRadio()) or e_2.e(date, "yyyyMMdd") does. They have to open the helper every time. The helper and its methods should have descriptive names so that call sites read clearly, with behaviour unchanged.

Today ChannelGuide sorts channels into radio, PPV and main lists by calling e_2.q on the Boolean flags. It builds its cache keys with e_2.e(date, "yyyyMMdd") in addFetchedDate and isDateFetched. From the model getters' comments, q maps a nullable Boolean to a plain boolean that treats null as false. e is a pattern-based date formatter. r seems to record a lifecycle breadcrumb, and j and d are display formatters for relative day names and dates with a year. The names give none of this away. I'll rename the class and each method to say what it does: orFalse, formatWithPattern, logBreadcrumb, formatRelativeDayName and formatDateWithYear. A wrapper with new names beside e_2 would leave two spellings in use, so I'll do a straight rename instead.

This is a pure rename, so behaviour must not change. In ChannelGuide the "yyyyMMdd" pattern stays exactly the same. HomeFragment compares the formatted from and to dates against cachedDays.first() and last(), so the cache keys have to match byte for byte. Every importer has to move to the new name: ChannelGuide, HomeFragment, EpgData, Customer, SearchResultItem, ChannelFavouriteList, Profile, the watch-later listener and DaySpinnerAdapter's fully qualified calls. Javadoc that mentions e_2.q needs updating too. A grep for "e_2" across the project should come back empty. A test should pin that null Boolean flags still sort a channel into the main list and that a fetched date is reported as fetched.